When a decommission-device command response reports eligibility ordinal 7, the conversion to DecommissionEligibility falls through to the default branch. That means multi-source devices are not reported as ineligible for that reason. The response should map this case to the multi-source ineligibility reason so callers see the real cause.

The extension toDecommissionEligibility on DecommissionDeviceCommandResponse switches on eligibility?.ordinal. Ordinal 1 maps to Eligible, and the ordinals up through 6 map to specific Ineligible reasons. Ordinal 8 maps to ConsentRequired. Ordinal 7 has no branch, and the comment even says so, so it lands in the else branch. That branch produces whatever generic result the else returns, which needs a look. Ordinal 7 probably corresponds to the multi-source case, since DecommissionIneligibleReason.MultiSourceDevice exists and is otherwise unused here. So I add a branch for 7 that yields Ineligible(MultiSourceDevice). I also drop the now-false sentence in the comment.

MultiSourceDevice takes no list, so the empty-list convention for id-carrying cases doesn't apply. I should check that the other eligibility conversion in this file, if any, maps ordinal 7 the same way, so the two stay consistent. A test should build a response with the ordinal-7 eligibility and assert Ineligible(MultiSourceDevice). It should also check that 6 and 8 still map as before.